Every caller that shows a remote image has to find the app's Volley queue by itself first. The adapters cache it in a field from their first row, and the details screen casts its Application to AdsClass for it. Image loading should take just the view and the URL and reach the app's single queue without the caller's help. That way no caller has to hold the queue or know where it lives.

Today the static Adapter.loadImage takes a RequestQueue, an ImageView and a URL. ViewHolder.bind passes the queue through to it. Adapter and AdapterConsumable each keep an mRequestQueue field, filled lazily in onCreateViewHolder from the parent's application context. DetailsActivity gets the queue by casting getApplication() to AdsClass. The same lookup is repeated in three places, and the adapters need a comment to explain why the queue is taken with the first row. The view that receives the image already has a context, so loadImage can get the queue from imageView.getContext().getApplicationContext() at the moment it runs.

With that, loadImage and bind lose their queue parameter. The two adapter fields and their lazy setup go away, along with the unused RequestQueue and AdsClass imports. DetailsActivity calls loadImage with just the view and URL. The lookup still assumes the Application is an AdsClass, as every caller did before. A test should check two things. A rebound row should cancel its earlier request through cancelAll on its own view. The details screen should still load its image.